The hand-written protobuf decoders in the checkout and payment models (for example NewLoanApplicationResult and its nested LoanAgreementData) do not compile. Each one calls the Wire ProtoReader, whose methods can throw IOException. The static decode methods neither catch that exception nor declare it. The models need to build again. Callers should see malformed or truncated input as an ordinary checked failure.

Today each model has two static decode overloads. One takes a byte array, wraps it in an Okio Buffer and builds a ProtoReader. The other calls reader.beginMessage(), loops on nextTag() and reads fields. The ProtoReader calls throw IOException, and neither overload declares it, so javac rejects the class. I could wrap each body in try/catch and rethrow something unchecked. But that hides a real failure mode (a corrupt or short payload) behind a runtime exception. It also makes every model invent its own wrapping. Declaring throws IOException on both overloads is smaller, keeps the checked contract, and matches what the reader already promises.

The same gap exists in sibling models: NewLoanPayResult, PlaceOrderFailed, ServiceUnavaliable, PrepaidData, NotForSaleGoodInfo, BankOfferData, BankOfferResult and NewCardVerifyData. I'll fix them all the same way and add the java.io.IOException import each time. Nested decodes such as LoanAgreementData.decode(reader) are probably called from the outer loop, so the outer method needs the clause anyway. Callers elsewhere, such as response parsers or adapters, still need a look, because they must now catch or propagate the exception. A test should check two things: a well-formed byte array still decodes to the expected fields, and a truncated array surfaces as an IOException.